The list adapters bind rows through view-holder helpers with unclear numbered names like setVisibility2, setSelected2, setOnClickListener2 and setImageUrlWithOption2. Nobody reading an adapter can tell what the "2" means or how those helpers differ from the plain ones. The helpers should have descriptive names, and every adapter should call them by those names without any change in how rows look or behave.

In the comment adapter today, setViewContent loads the avatar with setImageUrlWithOption2. It toggles the quote view with setVisibility2, so the view is GONE when item.quote is empty and VISIBLE with the quote text otherwise. It wires the reply button and the avatar through setOnClickListener2. The "2" suffix tells a reader nothing. The plan is for the visibility and click helpers to become plain setVisibility and setOnClickListener on CommonViewHolder. The image loader becomes setImageUrlWithSecondaryOptions, which says it uses a second set of display options and is not just a repeat of setImageUrl. Renaming is the better choice than adding aliases beside the numbered methods, because aliases would leave two names for one behaviour.

The renamed methods are probably declared on CommonAdapter.CommonViewHolder. Every caller has to change together: FanAdapter, ArticleAdapter, MasterAdapter, EquipmentArticleAdapter, and probably others. In the equipment article adapter, the unclear gsyvideoplayer imports also become GSYVideoManager and GSYSampleCallBack, and loadCover becomes loadCoverImage. Both branches of the quote check must keep setting visibility, since row views are reused. Before I rely on the plain names, I still need to check that CommonViewHolder has no existing setVisibility or setOnClickListener with a matching signature that would clash. A test should bind a recycled row twice, once with a quote and once without, and confirm the quote view ends up GONE. It should also confirm that tapping reply or the avatar still reaches the listener.